The line station list screen can only filter stations when a boarding station is known. When a site arrives with no current or boarding station, it can't be shown at all. Opening the list without one should work, with no station highlighted.

Right now filterStationType in the view model takes a non-null upStation and matches its stationUuid against the list with indexOfFirst. The FilterStationType intent carries the same non-null type. So callers must produce a Station even when none exists, for example when the site's nowStation is null. The fix is to make upStation nullable in both the intent and the view model, and compare against upStation?.stationUuid. With a null upStation, the comparison probably never matches real stations, so indexOfFirst yields -1. The existing comment says that is the starting index, so "nothing selected" needs no special branch.

One edge case: a station whose stationUuid is itself null would equal a null upStation?.stationUuid and get picked. That depends on the Station field's type, which I still need to check. While here, I'm also passing false positionally to sectionResult for the hot and collection sections. A test should pin down that a null upStation leaves the index at -1, that a matching station gets its position, and that _stationList is still stored before the sections are rebuilt.